The duplicate check for taxon info records (`alreadyPresent`) and the export code that groups taxon info by field both compare text with regular-expression matching instead of plain equality. When content, page, info or lexicon strings contain characters such as parentheses, dots, brackets or plus signs, identical records are not recognised as duplicates, different records can be wrongly treated as equal, and malformed patterns can throw. Taxon info with real-world text like citations and page ranges should be compared literally, so that duplicate detection and grouping are reliable. The duplicate check should also run correctly for the taxon being checked.

Today `alreadyPresent` loads the existing `PTaxonInfo` entries for the taxon through `getPTaxonInfoByTaxonId`, then compares content, content type, page, info type and info with `String.matches`. That treats the candidate's value as a regex. Content such as "Smith (1990)" does not match itself as a pattern, so a true duplicate is missed and gets inserted again. Text with unbalanced brackets can throw a pattern syntax exception. The export loop further down has the same problem: `fd.matches(t.getField().getLexStr())` decides when a new field group starts, so regex metacharacters in lexicon strings break the grouping. The fix for all of these is `equals`. For page I keep the existing null guards, because `existing.getPage().equals(tI.getPage())` only runs when `existing.getPage()` is non-null. The earlier null-asymmetry checks already route every mixed-null case to `continue`.

I also want `alreadyPresent` to build its list directly. I'll query `taxonInfoHome` with a criteria restriction on `taxonId.taxonId` and convert each result with `pTaxonInfoFactory`, rather than go through `getPTaxonInfoByTaxonId`. That keeps the check in this method and makes clear exactly which rows are considered. Whether `getPTaxonInfoByTaxonId` has other callers, or filters differently, still needs a look. I'm not changing it here. The `line.matches("")` check stays as it is, since an empty pattern behaves like an emptiness test.

Tests should pin down four things. Re-adding a record whose content, page and info contain parentheses, dots and plus signs is reported as present. Two records that differ only where a regex would have matched loosely (for example "." against "a") are not treated as equal. Brackets no longer throw. Export groups rows correctly when a lexicon string contains metacharacters.